The base activity's abstract data-lifecycle hooks carry login-flavoured names such as isSessionValid, isAuthenticated, onLoginSuccess, onLoginFailure and isRedirectPending. These names misstate what subclasses actually implement, which is restoring retained data, loading it and displaying it. The hooks need names that describe that data lifecycle so implementers stop misreading them.

HealthSummaryActivity, like many sibling activities, overrides five abstract hooks from its base. Three return false (isSessionValid, isAuthenticated and isRedirectPending). The other two are empty: onLoginSuccess and onLoginFailure, which carry "Unused" comments. The comment in isSessionValid even speaks of "login and session callbacks." That framing is misleading. From the other activities it looks like these hooks are really about retained data, loading and display, and probably the base class calls them that way too, which still needs a look. I'm renaming them to restoreRetainedData(Object hostState), isDataLoaded, displayData, loadData and isDataDisplayed. I'm doing a straight rename rather than adding wrapper methods so subclasses don't have to keep two vocabularies.

Every subclass must move in lockstep or @Override breaks compilation. That includes HealthSummaryActivity, DeepLinkMainActivity, SplashActivity, TitledWebViewActivity, MessagesActivity and others. Parameter names differ between them (callbackData, guard, sessionContent, webServerConfiguration), so I'm normalizing them to hostState. Return values must stay exactly as they are, since SplashActivity returns true from two hooks. In HealthSummaryActivity loadData stays public, and protected would also compile, but I'm keeping it. A build across all overriders is the main check, plus a test that behavior is unchanged.